Many shared fields in the game's resource class have names that say nothing about their purpose: numbered state codes, "zeroIndex" and "elevenIndex", "sixValue", "image31", "scoreC", "optionA". One doc comment is also misleading: it says the three option fields index option arrays. Anyone reading menu, profile or chart code has to trace every use to learn what a field means. The fields should be renamed after what they hold, and the misleading comment corrected. Every value and type stays the same and the game behaves exactly as before. The point is easier maintenance.

The resource class is a flat bag of public static fields: sprites loaded from PNG paths, a run of fifteen byte codes, a few ints, text arrays and counters. The values are fine. The names are the problem. The fifteen codes are called stateCode1 through stateCode15. The profile bounds are zeroIndex and elevenIndex. The name-length limit is sixValue. The text array is a generic textBuffer. Several sprites carry their file number or a Spanish fragment, such as image31 and reglaCoords. The worst case is the comment over optionA, optionB and optionC. It claims they are valid indexes into the option arrays. In fact the answers chart divides each bar's height by them and counts them down to 1, so the bars grow in two steps. A reader who trusts that comment will misread the chart code.

I want to name each field after its role where its uses show that role. The codes 15 through 29 stand for help or topic screens, so they become topicStart, topicMainMenu and so on through topicProfileOptions. The 0 and 11 are the empty and maximum profile record counts. The 6 is the maximum name length. The three chart fields become divisors, and their comment now says what they actually do. Some sprites get names for what they show: chartBackground, menuArrow, topicImage, point. The field scoreC is a slot index, not a score, so it becomes slotIndexA. The flag enabled becomes actionEnabled.

I am only renaming. I keep every type, initializer and mutability as it is. Making these fields final, or folding the topic codes into an enum or a switch, looks tempting. But these are mutable public statics, and some may be reassigned elsewhere at run time. I have not checked every writer, so a rename is the change I can be sure leaves behaviour alone. I keep 0x019 in hex on purpose. Its comment still explains that it equals 25, and that the fifteen codes cover 15 through 29 with no repeats. I only update the name the comment refers to.

Every field is public, so every reference in every class has to move with it. That includes the canvas and menu code and probably the test driver classes too. Any reference I miss is a compile error, not a silent change, so that part is low risk. I need to watch for names that collide or read oddly in context. "point" is short, so I should check that no local variable in a drawing method shadows it. The coordinate table that goes with the chart and arrows probably deserves the same treatment, so the chart code reads consistently on both sides. Fields I don't yet understand, such as counterA, posA, limitA and tenValue, I leave alone rather than guess at.

There are edge cases in values even in a rename. The topic codes must still be fifteen distinct bytes in 15..29. The profile limits must stay 0 and 11. The name limit must stay 6. The divisors must all still start at 2. If I confuse any two fields while renaming, for example by swapping topicStatsMenu and topicSoundMenu, the wrong help page appears.

For testing, a clean compile of the game and the tests comes first. Then the existing headless start test should still reach the main menu, show the same labels and exit cleanly. A useful extra check would assert that the fifteen topic codes are distinct and fall in 15..29. It should also assert that the divisors start at 2 and the profile limits are 0 and 11, so that a later edit cannot quietly change them.